The `onDataLoaded` override in `GroupPage` names its parameter `obj`, and the one in `MediaListPage` does too. That name is vague and probably doesn't match the base declaration. Rename it so the overrides read consistently and say what the value is. Behaviour must not change.

Right now `GroupPage.onDataLoaded(Object obj)` casts the argument to `GroupResult`. It then hands the groups and image sets to `groupAdapter`, stops the loading animation, and shows the list. `MediaListPage` follows the same pattern and casts to `ItemLists`. The name `obj` says nothing about the value. I'm renaming the parameter to `data` in both overrides. I'll apply the same name in every subclass, because touching only one would leave the overrides inconsistent.

This is a pure rename. Only the parameter declaration and the single cast that reads it change. The cast targets, adapter calls, animation handling and visibility toggles all stay as they are. I should still check that the base method in `BasePage` uses `data`, and look for other overrides so they can be aligned too. No new test is needed. Existing tests that load data into either page should keep passing, and that confirms groups and items still reach their adapters.